ProductCardFragment does not parse its images, attributeValueImages and variants lists correctly. These lists are read with mappers that expect a whole object reader instead of a per-element list reader. The product card data should parse these lists element by element into their model objects.

Right now the parser passes ImageMapper, AttributeValueImageMapper and VariantMapper to reader.readList. Each of them is a (ResponseReader) -> T function. readList, though, calls its callback once per element with a ResponseReader.ListItemReader. Each element here is a nested object, so it has to go through listItemReader.readObject with an object reader. The current mappers do not have that shape, so the lists cannot be read element by element. I could change ImageMapper and the others to take a ListItemReader, but they are probably still used for single-object fields elsewhere. Changing them would break those callers.

So I am adding thin list-item adapters next to each mapper. ImageListItemMapper, AttributeValueImageListItemMapper and VariantListItemMapper each just call readObject with ImageReader, AttributeValueImageReader or VariantReader, so all parsing stays in one place. The `?.map { it!! }` handling stays as it is: a null list stays null and a null element throws. GeneralImageMapper is left alone, but I still need to check that it already fits the list-item shape. A test should parse a multi-element list for each field, a null list, and a list containing a null element.